The view binding classes in app.ui.binding, ItemHeaderBinding2 among them, depend on the opaquely named B0.a_2 interface and B0.b_2.a helper rather than the standard AndroidX view binding API. Callers cannot treat them as ordinary ViewBinding objects or call getRoot(). Readers also cannot tell what a() does. They should work as normal AndroidX bindings, with unchanged behaviour.

Today ItemHeaderBinding2 implements B0.a_2 and exposes its root LinearLayout through a method named a(). In bind it looks up R.id.title_view and R.id.content_layout with B0.b_2.a, casts each result, and breaks out of the missingId block on null. The names say nothing, and the class doesn't fit code that expects androidx.viewbinding.ViewBinding. I'll implement ViewBinding, rename a() to getRoot() with the same @NonNull LinearLayout return, and swap each lookup for ViewBindings.findChildViewById. The casts, the null checks and the labelled break that leaves id set to the missing view stay exactly as they are, so failure reporting doesn't change.

This is not a one-file fix. MyInfoBinding, MyInfoBinding2 and TitleListBinding2 need the same treatment, and probably other bindings do too. Anything that still calls a() on these bindings, or types them as B0.a_2, has to be found and switched to getRoot(). Whether B0.a_2 and B0.b_2 can then be removed still needs a look. A test should check that bind on a complete layout returns non-null fields, that getRoot() returns the inflated root, and that a missing title_view or content_layout still fails naming that id.